The shared sound player held on RussiaTimeZoneChecker is exposed under the name `cachedState`. That name hides what it is: a single player that every screen stops, pauses and releases. Anyone reading HomeFragment, the favourites screens or the tests has to dig to learn that. The property should carry a name that says it is the shared player, and playback behaviour must not change.

Every caller treats `RussiaTimeZoneChecker.cachedState` as a media player. HomeFragment stops it in onDestroy. Another of its lifecycle callbacks stops it, releases it and nulls it. Its onPause pauses it, releases it and nulls it. FavoriteFragment and NewFavWallpaperFragment pause and stop it. The tests read `currentMediaItem` and `currentTimeline` off it. Even the comments already call it "the shared player". The name suggests cached state, which sends readers the wrong way. One file works around this with an import alias, `cachedState as soundPlayer`. Adding a second alias or a wrapper would leave two names for one object, so I'd rather rename the property itself to `sharedPlayer` in RussiaTimeZoneChecker.

This is a pure rename. Every reference has to move together or the build breaks: HomeFragment, HomeFragment2, MainActivity.onFavoritesClosed, CropFragment, InfoFragment, FavoriteToggleCoroutine, FavoriteItemClickListener, ViewPagerSetupSuspendLambda, both favourites fragments, the aliased import, and the HomeTest and FavoritesTest assertions and cleanup. The call order stays as it is everywhere, for example stop, then release, then null in the scroll handler. `mediaPlayer` is a different player and keeps its name. No new test is needed. The existing tests should still find the player after a play click, check its media URI, and clear it afterwards.